When resending a confirmation link gets a non-200 HTTP reply, the user is told nothing. The task quietly drops the failure. Such replies should reach the error path with a message built from the status line, the same way transport failures already do.

In ResendConfirmationLinkTask, the request helper returns an empty string whenever the status is not 200. Only exceptions go through setMessage, so a bad status leaves nothing recorded. doInBackground then ends with a null result. onPostExecute only calls a callback when the result is non-null, so neither the success nor the error listener fires. The failure is silent. I'll add an else branch to the status check that calls setMessage with an IOException wrapping response.getStatusLine(). The existing message handling then treats a bad status like a transport failure. I'm not adding a new result type or a separate error path because the exception route already builds a Result that the error callback understands.

After this, the only way to still get a null result is a 200 reply with an empty body. I'll update the comments in doInBackground and onPostExecute to say exactly that. The sibling tasks with the same status check get the same else branch: MedicationEditTask, MedicationExistsTask, SecurityQuestionsEditTask, and GetProfileInfoTask, which sets the message on account.getResult(). A test should stub a 500 response and assert that the error callback receives the status line text. It should also check that a 200 with an empty body still triggers neither callback.